The brand detail grid does not line up with the shared product and layout models. Its item content is typed to the generic product list row, and it takes its layout type and spacing from packages that other screens no longer use. The brand's product list is now typed as search product previews, and the grid should render that list directly, with the same layout types and spacing as the rest of the app. That keeps the brand page consistent with the other screens and removes the last dependency on the old types.

BrandDetailGridItemContent returns a composable lambda that takes a LayoutItem. For a GridLayoutItem it builds a Row of weighted cells. Today it imports LayoutItem from the gridlayout package, takes items as List<ProductListItem>, spaces cells with SpacingDefaults.spacing, and reads itemCount and columns from the grid parameters. Brand.products is now typed List<SearchProductPreview>. LayoutItem now sits in tracking next to ListLayoutItem and GridLayoutItem. So the item type and the import have to move. As I understand the GridLayoutItem it now works against, those fields are rowItemCount and columnCount.

I switch items to List<SearchProductPreview>, not a generic ProductListItem list with casts. SearchProductPreview implements ProductListItem, but BrandProductItem and the view model callbacks want the concrete preview. Intents such as FavoriteToggled and ProductClicked carry SearchProductPreview, so a typed list drops any downcast. Spacing comes from Dimens.spacing, which fits the Dimens.horizontalPadding already used here, and SpacingDefaults is no longer needed.

The index math keeps its form: rowIndex * columnCount + column. The first loop must run only rowItemCount times, so a partial last row never reads past the list. The filler Spacers fill columnCount - rowItemCount slots, so a lone product keeps its share of the width. BrandDetailGridRowContent needs the same import and item-type change. Every caller that passes products in should probably be checked. A test should confirm three things: an odd product count renders the last row with one product and one spacer, every index maps to the right product, and no out-of-bounds access happens.